The work order transfer dialog lists every matching work order, whatever its status. The dialog already offers a status combo box for picking a status, but that choice is ignored when the query runs, so users see rows in states they did not ask for. Searching should honour the selected status alongside the existing organisation, document ID, date range and supplier filters. Then the list only shows work orders with the chosen status, and the status control does what users expect when they pick records to transfer.

The search builds its SQL through EpbApplicationUtility.getAssembledSqlForOracle, using three parallel arrays of filter column names, operators and values matched by position. Today there are seven entries. ORG_ID uses a fixed "=". DOC_ID and SUPP_ID each appear twice, with operators taken from their combo boxes. DOC_DATE is bounded by ">=" and "<=". STATUS_FLG is not among them. So statusFlgSystemConstantComboBox has no effect on the query, even though users can pick a value in it.

The fix is to add STATUS_FLG as an eighth filter, with a fixed "=" operator and the combo box's selected item as the value. A status is a discrete code, not a range or a pattern, so an equality check fits, and there is no operator combo box to take one from. The new entry has to go in the same position in all three arrays, or the names, operators and values stop lining up. I'll pass getSelectedItem() as the raw object rather than calling toString() on it, as the text fields effectively do. That way the utility gets whatever value the system-constant combo box holds. I still need to check what that object is, whether it is the flag code or a wrapper, and how the utility binds it. The comment above the call also needs updating to say there are eight filters and that STATUS_FLG is always "=".

Edge cases: if nothing is selected, getSelectedItem() returns null. I'm assuming the utility skips null or empty values the way it probably does for blank text fields. That needs a check, along with confirming that the selected source really has a STATUS_FLG column. A test should pin down that picking a status returns only rows with that STATUS_FLG, and that the other filters still combine correctly with it.